In the Yibao cash card payment channel, the amount-entry step uses its own older selection screen. That screen takes the channel's money options, minimum and tip text, but it knows nothing about the channel's maximum amount or the other payment channels on offer. So this channel's amount step acts and looks unlike the shared amount screen in the pay flow. We want this channel to use the shared screen, limited by the channel's minimum and maximum amounts and aware of the channel list, while keeping the existing flow: choose an amount, record it on the order, then load the bound cards.

Right now `execute()` builds a `PayMoneySelectView` from the `viewManager` and uses its context for the `TagIds.of(49)` tag. Then, as the comment says, it either queries bound cards at once when an amount is preset or lets the user pick an amount first. The pick-first path is `showAmountSelect()`. It registers an `OnPayMoneySelectCompleteListener` whose `onSelectComplete` writes the amount into both `setMoneyCent` and `setPayMoneyCent` on `orderInfo`, logs it, and calls `queryBoundCards()`. It passes the order through `setOrderInfo` and configures the view with `setMoneyConfig(options, minMoney, tips)`. There is no upper bound anywhere, and the view never receives the channel list. That is the gap: the amount step can't enforce the channel's maximum, and it can't show the channel context the shared pay screen expects.

I could add a max parameter and a channel list to `PayMoneySelectView`. That would keep two amount screens that drift apart, so I'm moving this channel onto the shared `PayMoneyView` from the `pay.channel.view` package instead. The field type and the construction in `execute()` change together. The tag call only needs `getContext()`, so it should work as before, though I should confirm the shared view exposes it. The listener becomes `OnPayMoneyListener`, with the same callback body inside `onPayMoney`: both cent fields set, the log line, then `queryBoundCards()`. The order goes through `setOrder`. The amount config goes through `setAmountOptions(getMoneyOptions(), getMinMoney(), getMaxAmount())`. Then `setChannels(channelList.getChannels())` is called before `viewManager.showNext(payView, null)`.

`getTips()` no longer goes to the view. I need to check whether the shared view shows tip text some other way, or whether dropping it here is acceptable for this channel. I also need to check that `selectedChannel.getMaxAmount()` returns a sensible value for this channel. A zero or missing max should probably not block every amount, but how the view reads it still needs a look. `channelList` must be non-null by the time `showAmountSelect()` runs. The preset-amount path in `execute()` skips the amount screen, so it should be unaffected apart from the view type. The old `OnPayMoneySelectCompleteListener` import goes away. `PayMoneySelectView` may end up with no callers, which is worth checking before anyone deletes it.

A test should drive the amount screen and confirm three things: choosing an amount sets both `moneyCent` and `payMoneyCent` to that value, the bound-card query follows, and amounts above the configured maximum or below the minimum are refused. A second check should confirm that a preset amount still goes straight to the card query without showing the amount screen.